The ad placements on the history screen and the settings screen have no test coverage. The main screen's ad is already checked, but nothing confirms that history puts its native ad in its slot, or that settings shows its small native ad or, under the MAX network, a banner. Nothing confirms either that both slots stay empty once the user has removed ads. I want this covered for both ad networks the app can pick. A regression here would either leave paid users seeing ads or leave free users without the ad revenue.

The existing tests in AdsTest already cover the main screen. They drive ad_sdk through the remote config, let the loaders settle, and use assertBound to check that a container holds a bound ad with the expected headline view. ActivityHistory and ActivitySetting each have their own slot: fl_custom_ads on history and ads_containter on settings, spelled that way in the layout. Neither is exercised, so a broken remove-ads check or a wrong layout on those screens would go unnoticed.

I plan one test that runs a helper twice. The first run uses ad_sdk 0, where the native ad's headline is R.id.ad_headline. The second uses ad_sdk 2, where the MAX native layout probably shows its headline in R.id.title_text_view. Inside the helper, each screen is built from its own start with Robolectric, not reached through navigation from the main screen, so each screen's own load path is what gets tested. I build both activities, settle once, and assert against both containers. When ads are removed, the sum of the two child counts must be 0, and the message names the sdk so a failure points at the right run.

The order of the loop matters. NativeAdManager's loader probably keeps the context it was first built with, and so keeps the preferences of whichever test created it. If the flag were left true, later tests could see ads as removed. So the helper sets tikdown_remove_ads to true first and false second, which leaves the flag false at the end.

The settings slot differs by network. Under MAX its first child should be a MaxAdView banner, not a native layout. Under AdMob it should hold the small unified native ad. A headline check alone would pass if the full ads_unified layout were inflated by mistake. To tell the two apart, I assert that ad_media's layout height is MATCH_PARENT: in ads_unified_small the media fills a 72 dp frame, while ads_unified gives it a fixed 150 dp. History only needs assertBound with the network's headline id. I need the ViewGroup, MaxAdView and both activity imports.